The Kuaishou ad-tracking plugin gets the device OAID through its own helper in the Kuaishou addons package. That lookup should come from the shared Android library the other plugins use, so there is one implementation to maintain. The callback must always fire, with an empty id when no provider exists, because SDK initialisation waits on it. A missing id must not stall tracking.

Today `MyAdTracking` builds an `OIADHelper` with an `AppIdsUpdater`. It stores the id in `oaid` inside `OnIdsAvalid` and starts SDK init from that same callback, then calls `getDeviceIds(PluginHelper.getAppContext())`. Init is driven from the callback, so a lookup that never answers means tracking never starts. The shared fetcher answers exactly once and passes "" when the device-id service cannot be resolved or bound, or when it returns nothing. I'm adopting that instead of patching the Kuaishou copy. The `oaid` field, the logging and the init body inside the callback stay as they are. Only the callback type and method name change to the shared `onText` form. `OaidListener` elsewhere gets the same rename.

The fetcher takes an `Activity` and derives the application context itself, so I pass `PluginHelper.getMainActivity()`. If that were null, the surrounding try/catch would swallow the failure and the callback would not run, so I'll check when this method is called. When the service is absent, the callback fires synchronously inside `fetch`, so init runs on the caller's thread. Otherwise, unless binding fails, it runs later from `onServiceConnected`. Other users of `OIADHelper` still need a look. A test should show init proceeding with `oaid` set to "" when no provider is installed, and `oaid` set before init runs when one is installed.